Modifier chains are typed as `gc1`, and the empty starting modifier is read from `dc1.a`. Both names say nothing about their purpose, which makes the composition code in `ComposeContentFunction` and its neighbours hard to follow. They should carry descriptive names everywhere they are used, with no change in behaviour.

In `ComposeContentFunction` the semantics modifier comes from `hd2.b(dc1.a, false, semanticsBlock)` and is held in a `gc1` local. The value from `ModifierUtils.materialize(composer, positioned)` is also typed `gc1`. Elsewhere, `dc1.a` is the empty starting point for `testTag`, `align` and the `hd2.b` call in `WindowActionLambda`. `gc1` is the type returned by `FillModifiers` and `ResourceUtils.l`. Both are core concepts, so I'm renaming them rather than adding comments at each use: `gc1` becomes `ModifierChain` and `dc1` becomes `EmptyModifierHolder`.

This is a pure rename, so every reference has to move together. That includes local declarations in `DeviceLabelLambda`, `ShelfHeaderSection`, `WindowActionLambda` and `ShelfGridContent`, plus comments that mention `dc1.a`, such as the one in `WindowActionLambda`. I'll search the rest of the project for leftover `gc1` and `dc1` uses. There are no logic changes, so the check is that everything compiles and the existing UI tests still pass, including testTag lookups like "shelf.title" and "shelf.grid".